The problem survey screen no longer compiles against the current shared UI library and app config. Several helpers it calls have been renamed or changed shape: the route helper, the pager's setup callback, the button's font size and border parameters, and the list's item and spacing parameters. Other screens have already moved to the new API. I want this screen moved over the same way, so the project builds again. It should behave exactly as before: same paging, same button look, same navigation after a successful survey submission.

Right now this screen calls the config route helper as `getXnRoute()` on `xn_graph.dest.sampleSendBackSubmit`. It wires `OhyPagerLayout` through an `onCreated` callback that takes two arguments and ignores the first. It passes `fontSize = 16f` and a `strokeColor` to both footer buttons, and it calls `MyList` with `item` and `space`. The sibling screens (password change, the detect action, and others) already use `xnRoute` as a property and the renamed library parameters. So this file is most likely failing to compile against the current API, not misbehaving at runtime.

The route fix is direct. I swap the import for `xnRoute` and read `xn_graph.dest.sampleSendBackSubmit.xnRoute` inside the `BackAndGo` send. The OpenMyDetectAction change follows the same pattern. That send still sits in the submitSurvey success callback, so navigation still happens only after a successful submit.

For the pager, the callback is now `onPagerFunInit`, and it receives only the scroll function. The old first argument was already discarded, so no information is lost. I keep the `remember(scrollTo)` wrapper so the lambda stays stable across recompositions. The comments that mention `onCreated` should now say `onPagerFunInit` so they still describe the code. The `scrollTo` no-op default stays: clicks before the pager hands over its function still scroll nothing. The pager is still built only when the list is non-empty.

On the buttons, `fontSize` now looks like an integer, so `16f` becomes `16` for both "上一题" and the primary next/submit button. The primary one had `strokeColor`. I'll express that as `border = BorderStroke(1.dp, …)` with the same colour at alpha 0.2, which needs the `BorderStroke` and `dp` imports. The 1.dp width is my choice for keeping a thin outline; I should check it against what the old stroke drew by default. The "上一题" button keeps `strokeColor` along with its other arguments, so that name probably still exists on that component. I need to confirm that before trusting the build.

`MyList` now takes `list` and `itemPadding`. I'm passing the same `itemList.value` and `10.0`, but I should check that `itemPadding` means the gap between items like `space` did, and not padding around each item. Otherwise the choice list spacing shifts. I'm leaving the item-matching-by-text behaviour in `ProblemMultiChoiceView` as it is.

Most of the check is compilation. Beyond that, I'd verify three things. First, the next button scrolls the pager once it has initialised. Second, the primary button still shows its faint outline. Third, a successful submit navigates back to the sample send-back submit route. A preview render of the multi-choice view would confirm the 10-unit item spacing.